Several test helpers each carry their own private copy of the same varargs helper that builds a RealmList from the given items. The copies are identical, so any fix has to be made in several places. The test code should share one version instead.

SearchDocuments, in package results, has its own private static generic list(T... items) marked @SafeVarargs. It builds a new RealmList and adds each item to it. The same body also appears in DocumentParcelTest, BookmarksActivityTest, DocumentsManagerTest, and as a private method in DocumentData under fi.galrevel.pf.ui.document. Because every copy is private, none of them can be reused, and they can drift apart over time.

DocumentData already has the method and already builds model objects for tests, so I'll make its list public and give it a short doc comment, rather than adding a new utility class. In SearchDocuments I drop the private copy and the now-unused io.realm.RealmList import, and add a static import of DocumentData.list. That keeps the call sites inside document() unchanged. The other three tests get the same edit. BookmarksActivityTest keeps its RealmList import, because a method signature there still uses RealmList<Section>. Nothing should change in behaviour, so the existing tests that build documents with list(...) should still compile and pass as they are.